Renaming a video item with an empty name shows the "name must not be empty" toast, but the rename dialog has already closed, so the user has to open it again. The dialog should stay open until an acceptable name is entered and applied.

Today NameInputCallback implements RenameDialog.Listener and handles onPureInput, then calls dismiss() once the name is applied. RenameDialog, though, takes a RenameCallback, so this callback probably no longer matches what the dialog expects. The dialog's OK handler also calls dismissDialog() before it invokes the callback. That means the empty-name branch can only show its toast over a dialog that is already gone. I am moving the dismissal out of the dialog and into the callback, so the dialog closes only after the name is accepted. I am not validating inside RenameDialog, because the rule for what counts as valid belongs to each caller. I am switching NameInputCallback to RenameCallback.onRename and dismissDialog(), the same dismiss call VideoItemHolder and FormatSelectCallback use.

The old comment gave a reason for dismissing first: a callback that opens another dialog should not be covered by this one. So every RenameCallback user now has to dismiss before opening anything else. VideoItemHolder already dismisses itself, and the other callers still need a look. The watcher strips spaces and newlines, so input made only of whitespace should arrive as empty and take the toast path. A test should check two things: pressing OK with an empty name leaves the dialog showing and raises the toast, and a valid name updates info.fileName and the name view, then closes the dialog.